The Ctrl+V paste handler in the key-handling code keeps the destination files it computes in a local array named `cpyfs`. That name is cryptic and reads like "copy files", which is easy to confuse with `getCopyTargetFiles()`, the sources being pasted. Anyone reading or changing this branch has to work out which array holds sources and which holds destinations. Please give the destination array a name that says it holds the paste destinations, so the handler reads clearly. Paste behaviour must not change at all.

In the branch for key code 86 with Ctrl held, the handler clears `keyPressing_CTRL`. It sizes a local array to `getCopyTargetFiles().length` and fills each slot with a file in `getCurrentDirectory()` that has the same name as the matching source. It then runs each slot through `getPreferedNamedFile`. After that it either passes source and destination paths to `generate_DIRECT` with the copy-process IDs, or calls `copy` directly. Last, it calls `filePasted` on the first element if there is one. The whole problem is the local name `cpyfs`. It sits next to `getCopyTargetFiles()`, and that method returns the sources, so "copy" in both names blurs the direction of the operation.

I'm renaming the local to `pasteTargets` everywhere it appears in this branch. That covers the allocation, the fill loop, both dispatch loops, `args[2]`, and the length check and call to `filePasted`. I'm not renaming `getCopyTargetFiles()` as well. It is probably used elsewhere in the class, and renaming it would spread beyond this handler, so the local is the only thing worth touching here. The variable is local to this branch, so nothing else in the file or project refers to it.

This is a pure rename, so the loop bounds, the `>= 0` checks on `processCalculate` and `processReserve`, and the index pairing of sources with destinations must all stay exactly as they are. The `length > 0` guard before `filePasted` also has to keep pointing at the same array. A test should paste several files into a directory that already holds one of those names. It should confirm that renamed destinations still come from `getPreferedNamedFile` and that `filePasted` receives the first destination.